The red packet record list's pull-to-refresh and load-more wiring does not line up with the SmartRefreshLayout it is attached to: it uses the project's own app.net refresh types, not the library's. The screen should build against the library's listener and layout types and keep refreshing and paging as before.

In RedPacketRecordFragment.initView, the SmartRefreshLayout found by R.id.refreshLayout gets an anonymous listener typed as app.net.RefreshLoadMoreListener. Its onRefresh override takes an app.net.RefreshLayout and calls viewModel.refresh(). The library's setOnRefreshLoadMoreListener expects its own OnRefreshLoadMoreListener, whose callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. So the app.net types probably either mismatch or are being dropped project-wide. Other screens are moving their RefreshLayout import to the library type in the same sweep. I switch both imports here to the library's RefreshLayout and OnRefreshLoadMoreListener so the override signatures match the interface directly.

Those other screens still import app.net.OnRefreshLoadMoreListener, and how that type relates to the library's still needs a look. Here I use the library listener directly instead of routing through another app.net type. Nothing inside the callbacks changes. The load-more override probably also takes a RefreshLayout, and the new import covers it. I should check that the fragment compiles and that pulling down still calls viewModel.refresh() and scrolling to the end still triggers loading more.